The settlement details screen does not show the collection ratio (收款比例), so users cannot see how much of a contract has been paid. It should show received amount divided by the full contract fee as a percentage with two decimals, both while a settlement is pending (待确认) and after it takes effect (已生效).

Today the details activity, opened with a settlement `code` such as JS0101, lists the status, the list count and amounts like 82000元. It has no ratio row. The ratio is received amount over contract fee, times 100%. For this fixture the contract fee is 100000 + 5000, so I need to confirm which two fields add up to it and make sure both are summed, not just the base amount. 30000 / 105000 gives 28.571…, which should display as 28.57%. I will format to two decimals with rounding, not truncation. I also need a guard for a zero or missing contract fee so the screen does not show a nonsense value or crash, and I probably treat a missing received amount as zero.

One test currently puts received_amount 30000 onto the JS0101 record at runtime. The later confirmed-state assertions need the same value, so I will move it into the seeded fixture data rather than patch it in each test. The tests should check that 28.57% appears in both the pending and the effective state.